The "top apps" entry on the main screen does nothing when tapped: it sits with the entries whose screens are not yet in the build. That screen now exists, so tapping the entry should open it over the main entries, the same way the info page opens. The native ads it shows also need to be loaded once when the main screen first starts, so they are ready before the page is opened.

Right now MainActivity's click handler sends main_phone_monitor to openFragment with an InfoFragment. It lumps main_top_apps in with main_scan, main_risk_list and the others under the comment saying they open once their screens join the build, so that tap just breaks. TopAppsFragment is now available. I'll give main_top_apps its own case that calls openFragment with a new TopAppsFragment, matching the InfoFragment pattern, and take it out of the placeholder group. The remaining ids stay where they are.

The top apps page probably shows AdMob native ads that AdManager loads. I'd rather start that load early in onCreate than inside the fragment, so the ads are likely ready when the user opens the page. I'll guard the call with savedInstanceState == null so a rotation or other recreation doesn't fire a second load. I still need to check that AdManager.loadAdmobNativeAds works with an Activity context and that the fragment copes when the ads haven't arrived yet. A test should confirm that tapping main_top_apps puts a TopAppsFragment on the back stack and that the ad load runs only on a fresh start, not after recreation.